Every job test that needs the account's devices loaded repeats the same three lines: it runs DevicesInteractor with a done flag and then waits on it. That copy sits in many test classes. Tests should load devices through one shared TestSession step, so the waiting logic lives in one place and each setup stays short.

Today most setup helpers, such as openMain in MapJobsTest, sign in through TestSession.login. It then makes a one-element boolean array, calls new DevicesInteractor(null).execute(null, callback, null), and polls it with settle until the callback flips the flag. ControlJobsTest spells the same thing with a "loaded" array instead of "done". The duplication means any change to how devices are fetched or awaited has to be made in every class. It also makes each test import DevicesInteractor only for this purpose.

I'll move that sequence into TestSession as a loadDevices step next to login. Each caller then needs one line, and the DevicesInteractor import goes away. PaidServicesJobsTest signs in with loginOnScreen rather than TestSession.login, so it has to start importing TestSession. The helper must keep the same blocking behaviour, returning only once devices are stored. The MainActivity setup that follows with DEVICE_ID_EXTRA 201 depends on that. The existing job tests are the check that nothing changed.